In the library screen, deleting a selection starts background work that walks the shared list of selected paths while it runs. If I make a new selection before that work finishes, for example choosing another picture to share, those newly selected files get deleted too. A delete should remove only the items that were selected when I pressed delete.

At present, OptionTask's doInBackground loops over Globals.sItemPaths directly and calls FileUtils.deleteFiles and mDatabase.deleteTable for each entry. That list is global, and the UI keeps changing it. Once the task is queued or running, a new select-and-share rewrites sItemPaths, and the background loop then deletes whatever is selected at that moment rather than what was selected when delete was pressed. The fix is to give the task its own copy of the paths. A field initializer runs when the task is constructed, which happens on the UI thread at the moment of the delete click. Copying there is better than copying in doInBackground, because by then the selection may already have changed. Clearing or locking the global list would interfere with the new selection the user is making, so a snapshot is simpler.

The test I plan for LibraryActivityTest holds back AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. It selects item 0, presses delete, then selects item 1 and presses share. After that it restores an inline executor and runs the queued work. It should then find a gone and b still present. Other uses of sItemPaths in this activity probably deserve the same check.